When browsing phone files and selecting several of them in edit mode, the selected-count listener is told zero whenever a row is bound again, for example on scroll or refresh. The count shown to the user resets to 0 even though files are still selected. It should report the real number of selected files.

In LocalFileAdapter's getView, once a file cell is bound and a mSelectedCountListener is set, the adapter always calls getSelectedCount(0), whatever item.selections holds. So any rebind overwrites the count that the long-click and click handlers reported. I want the bind path to report a true total. The selections belong to the row items, so I count them across every row: loop over getCount(), take each GroupViewItem, skip nulls and rows whose type is not 2 (probably the file rows as opposed to headers), and add up the true entries in selections. Counting only the current row's selections is not enough, because selections made in other rows would be lost. I store the result in the existing selectCount field and report it.

The test builds a LocalFileBar with three files and records every count the listener gets. It long-clicks one cell to enter editing and clicks a second cell. It then clears the recorded counts, binds row 1 again with a null convertView, and asserts that the last reported count is 2.